Several activities pass and compare activity results using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result codes should use the named constant throughout, so the intent is clear without explanatory comments.

In the sign-in handler, a result code of 1 from the server shows the "签到成功" toast, then calls setResult(-1) and finishes. The comment above it has to explain that -1 is RESULT_OK for the caller. The same pattern appears in other screens. They call setResult(-1) on success, on back press and on the title-left button, and their onActivityResult checks compare resultCode == -1. Every reader has to know that Android's RESULT_OK is -1. The comments that explain it are noise and can drift out of date.

Since these activities extend BaseActivity, they should inherit the Activity.RESULT_OK constant, so I can use it directly with no import. I'll replace the literal and reword or drop the comments that only existed to decode it. The value is still -1, so behaviour is unchanged. Callers and children agree as before, and the -3 broadcast branch and the error-message branch stay as they are. There is nothing new to test beyond confirming that a successful sign-in still returns OK and that parent lists still reload.